The list adapters cast every result of findViewById explicitly, for example (TextView) view.findViewById(R.id.testadi). Since findViewById became generic in the support libraries, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the bind and popup code noisier than it needs to be. The wanted outcome is that these redundant casts are gone from this adapter and from its sibling adapters. Behaviour must stay exactly the same: the same views, the same types and the same logic. The aim is a quieter warning list and code that is easier to read.

Right now bindView looks up each row widget with an explicit cast in front of findViewById. That covers the Button cizik, the LinearLayout ekmenu, the ImageViews checked and img_calismaplani, the TextViews testid, testadi, sinavtipi, testdesc, sorusayisi and calismaplani, and the CheckBox favekle. The onFinish callback inside the timer does the same again: it re-finds sinavtipi, testadi, testid and sorusayisi from the row's view so it can read their text when the timer ends. The calendar popup follows the same pattern for mcv, cancel, add, selecttext and clear.

These casts are left over from the time when findViewById returned a plain View. Now the method is generic, and the type is inferred from the declared type of the variable it is assigned to. Every one of these casts is therefore redundant, and each one produces a warning. Nothing is broken at runtime. The goal is less noise.

I will simply drop the casts and keep the declared types. I will not switch to view binding or a ViewHolder refactor, even though this adapter's repeated lookups hint at that. Either would change structure, and here the constraint is no change in behaviour. I will also leave alone the comment in onFinish about values reflecting whichever row is bound at that moment. I keep that lookup exactly as it is, and only its cast goes.

There is one edge case worth checking. Type inference needs a target type. Wherever a result is assigned to a typed local, as in every case in this file, removing the cast is fine. Where the result is used directly in an expression, the cast can only go if the call being made is declared on View itself. The sibling cp_videolist_adapter has a case like this: clear.setOnClickListener is called on the inline result, and setOnClickListener belongs to View, so the cast can go there too. Any call that needs a subclass method on an inline result would still need its cast or a typed local. I also need to check that the compileSdk and support library in use really provide the generic signature. Given that the other adapters compile the same way, that is probably true.

The same cleanup applies to the sibling adapters, cp_deneme_list_adapter, cp_videolist_adapter and cp_detayozetlist_adapter. Each has the same bind and popup lookups, so I will make the same mechanical edits there, and probably in any remaining adapters too. I will leave casts that are not on findViewById untouched, such as the SQLiteCursor cast used to get the database.

For verification, the build must compile with no new errors, and the redundant-cast lint warnings for these files should disappear. No runtime test is needed beyond a quick smoke check of the list, the expand menu, the timer's onFinish path and the calendar popup. Generated bytecode still contains checkcasts at the use sites, so behaviour is identical. One thing still worth pinning down is that a mismatched layout id still fails the same way, with a ClassCastException at assignment.